When a DataSource has a user or password that contains characters like ';' or '=', connecting fails or logs in with the wrong credentials. These values are read as if they were URL syntax, so a password with a ';' is split into extra properties. DriverManager-style URLs need such escaping, but DataSource users set these values through plain setters and expect them to be used exactly as given. Credentials should reach the connection unchanged. Also, each connection should be opened with the trace logger made for its own properties, even when several connections are opened at once.

Today getConnectionProperties builds one URL string from every DataSource property, then runs it through the driver's URL parser. It adds user and password as plain ";user=" and ";password=" pairs with nothing wrapped around them. The comment there already says a value with ';' splits into extra properties unless wrapped in parentheses, as initializationString and loadLibraryPath are. So a password like "a;b=c" becomes password "a" plus a bogus property "b". An '=' inside a value probably confuses the parser too. That is the cause. Credentials are the values most likely to hold arbitrary punctuation, and the user never agreed to URL escaping rules.

Wrapping user and password in parentheses like the other two would fall apart as soon as a password has its own parenthesis. I don't want to invent an escaping scheme either. The ConnectionProperties object already has setUser and setPassword taking char arrays, and the two-argument getConnection uses them. So I'll stop putting user and password into the URL. Instead I'll set them on params just before parseUrl. Ordering matters here. Setting them first lets any user or password pair that really does come out of the URL still override them, as the URL did before. The two-argument getConnection then sets its own user and password afterwards, so explicit arguments still win. The big comment above the URL building has to say that user and password are now the exception.

Separately, in both getConnection forms the result of BaseDriver.createTraceLogger goes into the shared field driver, and that field is read back when calling baseConnection.open. If two threads open connections on the same DataSource, one can overwrite driver between those two statements. A connection would then probably be opened with another connection's Assert. I'll keep the result in a local, still assign the field so anything reading it keeps working, and pass the local to open. Validation order stays the same: logger selection, then validate, then open.

Tests should check that a password and a user with ';', '=' and parentheses connect and arrive at params exactly as set. They should check that a DataSource without user or password still builds a valid URL and connects, and that the two-argument getConnection still overrides the DataSource's stored credentials. I should also check that nothing else reads the built URL expecting user or password in it, such as logging or a pooled-connection key.